Google Play purchases need to carry the game's order context so the server can match a paid purchase to the right order. The payment parameter object can be filled in with the order ID, game ID and game key, but none of them can be read back. Make them readable.

Right now WDPayParam has setters for orderID, gameId and gameKey, but no getters for any of them. Other fields like uid, payWay and vip already have getters. The new Google Play purchase flow needs all three values. It puts the uid, order ID, server, role, pay channel, game ID and game key into the developer payload it sends to the billing service, so that a finished purchase can be tied back to the order. Without getters those values are write-only, and nothing can read them back out of the param object.

The smallest fix is to add plain getters next to the existing setters, named getOrderID, getGameId and getGameKey to match the casing of the setters. I'm not adding a separate payload builder to the bean, because the pay manager already assembles the JSON itself. If a field was never set, its getter returns null. A test should set each of the three fields and check that the getter returns the same value.